The Dagger provider methods that build view-model factories have misleading names. Calls like provideViewModel, provideGalleryViewModel and providePhotoViewModel all return a factory, not a view model. Rename them across the modules so each name says it provides a factory, and keep the provider classes that call them consistent. The aim is code that reads correctly at call sites.

Today GalleryViewModelFactoryProvider's provideViewModelFactoryChecked calls module.provideViewModel(galleryRowsUseCase, appSchedulers, disposables). That method actually returns a GalleryViewModelFactory, and the field comment on schedulersProvider also refers to provideViewModel. The same mismatch shows up elsewhere. The other GalleryModule has provideGalleryViewModel returning IxriVelGalleryViewModelFactory, and PhotoViewModelFactoryProvider calls providePhotoViewModel. The methods are named for the view model when they build its factory.

I'll rename the module methods to provideViewModelFactory, and providePhotoViewModelFactory for the photo module. I'm renaming rather than adding aliases, so there is one name per binding. These provider classes call the module methods directly, so each call site has to change with the rename or it won't compile. The comments that name the old methods need updating too. Behavior should stay the same: the same arguments, the null check with the same message, and the fresh MutableLiveData for each call. Any other callers of the old names still need a look. A compile plus an existing injection test is probably enough, with maybe one check that the factory provider returns a non-null factory.